Only SocialTest clears the cached login token before each test. Every test class starts its own backend, which does not know a token issued by an earlier class. Any other test class that reuses the stale token can fail depending on run order. All tests extending AppTest should get this protection, not just SocialTest.

Right now SocialTest has its own @Before method, freshToken, which calls TokenManager.getInstance().clearToken(). The comment on it names the cause: a token that an earlier test class's backend issued is unknown to this one. AppTest starts and stops the server per class (stopServer runs in @AfterClass), so every class that extends AppTest has the same problem. Only SocialTest works around it. Other classes probably pass only because of the order they run in.

I'll move freshToken, with its comment, into AppTest as a @Before instance method. JUnit runs superclass @Before methods for every subclass, so each test starts without a token. Then SocialTest's copy becomes redundant, and I remove it along with its TokenManager and Before imports. The Test import stays because it is still used. To check the move, the tests in SocialTest should still pass when run after another class that extends AppTest.